The reminders screen does not compile against the shared UI components. It calls CatHero, EmptyNote and GlassButton with parameter names those components do not take. It should use the same argument names as the other screens so the app builds again.

RemindersScreen calls the shared components with names that don't line up with the other screens. It passes move = catMoves to CatHero, body = to EmptyNote, and label = to GlassButton in the Permission helper. NotesScreen is being aligned on moving for CatHero and hint for EmptyNote. So the shared components probably expect moving and hint, and likely text for GlassButton. I still need to check GlassButton's signature in the common UI package before relying on text. Named arguments that don't match fail at compile time, so this is a build break and not a behaviour bug.

I'll rename the call-site arguments rather than add aliases to the components. Aliases would leave several spellings in play, and the other screens are already converging on one set. The values passed stay the same: catMoves, the reminders_empty_hint string and stringResource(button). Rendering should not change. A clean compile is the main check. A simple UI test could also confirm that the empty state shows the hint text and that the permission button shows its label.